The rewarded-ad collection flow is not consistent with the rest of the ads interactor. After a user earns a reward, the stored watched-rewarded count is reset rather than increased, so the "watched reward count" user property sent to analytics does not reflect how many rewarded ads the user has actually completed. The rewarded ad events (failed, rewarded, and so on) also need to go to a stream that carries ad events, not to the one that carries the next-ad availability toggle. The rewarded flow should record each completed reward and report rewarded events correctly.

Today `startCollectAds` collects the rewarded ad's `stateFlow` on the config scope. On `LoadFailed` it launches a retry and emits `AdEvent.Failed` into `rewardedAdUnitStates`. On `UserRewarded` it sets that flow to `AdEvent.UserRewarded`, cancels `showJob`, calls `adsPreferencesRepository.clear()` and then reports `WatchedRewardCountProperty` built from `adsPreferencesRepository.count()`. On `Displayed` it restarts `startNextAdWatchTimer()`. The analytics problem is plain: clearing the store right before reading `count()` means the property can never report the number of rewards watched. The intent is clearly to bump the count. So I replace `clear()` with a new `incrementWatchedRewardedCount()` on `SessionStore`. The repository is probably that store's implementation, so its implementation has to change too. I also still need to check whether anything else calls `clear()`, because removing it from the interface breaks those callers.

The second problem is about types. In the interactor class, `rewardedAdUnitStates` is currently a `MutableStateFlow<ToggleState>`, but this collector pushes `AdEvent` values into it. I am reshaping the fields. `rewardedAdUnitStates` becomes the `AdEvent` flow that `getUserIntent()` exposes. The old `interstitialAdUnitStates` goes away. A new `nextAdWatchState` holds the `ToggleState` that `observeAdAvailability()` returns. With that in place, the emits in this file line up with the type without changing their text. I still need to look at `startNextAdWatchTimer()`, because it probably writes the toggle and must now target `nextAdWatchState`. I would rather keep two flows with distinct meanings than fold the toggle into `AdEvent`. Availability and ad lifecycle are different signals, and consumers subscribe to them separately.

Beyond that, the rest of this file is adapting to signatures that are changing elsewhere. `scopesProvider.config` becomes `getConfig()` at every launch site: the interstitial collector, the first-interstitial collector, revenue tracking, the rewarded collector, the retry launch and the show timer. `collectInterstitialAdUnitEvents` and `rewardedLoadRetry` now take the interactor explicitly as `this@startCollectAds`, next to the ad unit. Premium-state collection switches to `billingInteractor.subscriptionState`, and first-interstitial tracking calls `trackFirstInterstitialEvent` directly. None of this should change behaviour. The retry still runs in its own job so the collector keeps receiving events, and the `pendingFirstInterstitial` guard still stops a second first-interstitial collector from starting.

There are a few edge cases. `rewardedAdUnitStates` is a StateFlow, so two consecutive `UserRewarded` states will not emit twice to observers. The count increment still happens on every reward, because it runs inside the collector and not inside a flow observer. `showJob?.cancel()` on reward must still stop the countdown that `Displayed` started.

A test should drive the rewarded `stateFlow` through `UserRewarded` twice and assert two things: the stored count goes up by one each time, and the analytics property carries the incremented value. It should also check that a `LoadFailed` state produces `AdEvent.Failed` on `getUserIntent()`, while `observeAdAvailability()` stays unaffected until the timer changes it.